The weight journal fragment, like the other fragments in the app, wraps every string resource lookup in a redundant toString() call, often inside extra parentheses. This clutters the code and draws lint warnings. The lookups should read plainly, with what users see unchanged: the empty-list message and the lbs/kg unit labels on journal entries.

In WeightJournalFragment, getResources().getString(...) already returns a String, yet the code wraps it in parentheses and calls toString() on the result. This happens in two places. One is the empty-list message, set when the cursor is null. The other is the choice of lamesure, where a unit value of 0 in "ladate_unite_mesure" gives the lbs symbol and anything else gives the kg symbol. Calling toString() on a String just returns the same object, so dropping it changes no behavior. There is no null case to worry about here, because getString throws rather than returning null. I'll keep the unit condition and the HTML built from datetext, poids and lamesure exactly as they are.

The same pattern appears in WeightEntryFragment, WeightSettingsFragment and BodyMetricsFragment, so I'll clean those up together to keep the code consistent. A test doesn't need to do much. It should check that the empty journal still shows the empty-list message, and that entries stored in pounds and in kilograms each still show the right unit symbol.